The response adapters, starting with NodeIdAdapter, look up the adapter for each scalar field by calling a one-letter function `g` on customScalarAdapters. This is used for the UuidType `id` and the StringType `__typename` and `type` fields. The name says nothing about what the call does, so the adapters are hard to read and review. The lookup should use a descriptive, self-explanatory name at every call site, and reading and writing should behave exactly as before.

In NodeIdAdapter, fromJson loops on reader.selectName(RESPONSE_NAMES). Branch 0 decodes `id` through `customScalarAdapters.g<kotlin.String>(UuidType.type)`, and branch 1 decodes `type` the same way using StringType.type. toJson writes "id" and "__typename" with the same lookups. The trouble is only the name `g`. Why it has that name is unclear, and it hides the fact that it returns the registered response adapter for a scalar type. Adding a comment beside each call would not spread, so I'd rather give the lookup itself a readable name, `responseAdapterFor`. The type argument and the fromJson and toJson calls stay as they are.

Many other adapters use the same pattern, including NodeIdentityAdapter, CategoryDataAdapter, ScoreAdapter, NumbersAdapter and TranslationTagResponseAdapter. All of them have to switch in the same change so the build keeps compiling. I also need to check that the declaration on the x_2 type is renamed, or that an alias is added, wherever it lives. Wrappers such as d_2.b around the lookup in TranslationTagResponseAdapter must keep wrapping it, so null handling is unchanged. Tests should round-trip a sample object through fromJson and toJson and compare the JSON before and after, to confirm that `id` still goes through the UuidType adapter.